The address-form binding classes for the checkout flow compare data-binding variable and field ids against bare integers such as 38, 40, 23 and 0. Nothing ties those numbers to the generated id constants. When the id table is regenerated after a binding property is added or renamed, the numbers can silently point at the wrong property. Setters would then be ignored and field changes would stop refreshing the view. The bindings should refer to each property by its symbolic id, so they stay correct whenever the ids are renumbered.

Today VcoFragmentAddressCnBinding routes everything through hard-coded integers. setVariable switches on 38 for the validator and 40 for the view model. setViewModel and setValidator call notifyPropertyChanged with those same literals. onChangeViewModel matches fieldId against 0 for the whole object and against 23, 32, 24, 6, 35, 31 and 29 for individual properties. Each match sets its own dirty bit: 1 for the whole object, 8, 16, 32, 64, 128 and 256 for the next six, and a final branch for phone. onChangeComVisaCheck switches on 0. Nothing in the class says which property each number means, except the order of the branches and the dirty bits.

The root problem is that these values are copies of the generated BR table, frozen at one moment. The BR ids are assigned from the set of bindable names, so adding or renaming one can probably shift the others. A shift would leave the binding quietly matching the wrong property or none at all. The sibling bindings have the same problem: the Common, Sa and Co variants carry identical literals. The Sa variant even carries a comment telling the reader to keep 38 and 40 in step by hand, which shows how fragile this is.

I'm replacing each literal with its BR constant: BR._all for 0, and BR.line1, BR.showAddressLine2, BR.line2, BR.city, BR.stateProvinceCode, BR.postalCode and BR.phone for the field ids. BR.validator and BR.viewModel stand in for 38 and 40. That means importing com.pelvinex.checkout.BR. I considered declaring local named constants in each class. That would only rename the duplication and still drift from BR, so referencing BR directly is the point. The BR fields are probably compile-time constants, since Java will only accept them as case labels if they are. The switch forms in setVariable and onChangeComVisaCheck keep working on that assumption, and it still needs a check against the generated class.

The mapping has to be exact. Each branch keeps its current dirty bit and refresh result; only the comparison operand changes. The inverted final branch, fieldId != 29, becomes fieldId != BR.phone. Its logic stays as it is: ids outside the known set still return false, and phone still falls into the else arm. The same substitution goes into VcoFragmentAddressCommonBinding, VcoFragmentAddressSaBinding and VcoFragmentAddressCoBinding, and into other bindings still using literals. The stale comments that name 38 and 40 probably need updating.

A test should pin down the routing itself. setVariable with BR.viewModel and with BR.validator should return true and store the value, and an unrelated id should return false. Firing property-change callbacks for each BR field on an AddressViewModel should set the matching dirty bit and request a rebind. An unlisted field id should not request a rebind.